The view binding classes for the video feed top bar, and for the assistant and live-preview items next to it, are written against an interface and a view-lookup helper in a package called `unnamed`. They also refer to resources through `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. The result is that these classes do not fit the standard AndroidX view binding setup the rest of the app expects. They should implement the standard view binding contract and use the standard child-view lookup, with ordinary R references. Inflation and binding behaviour must stay exactly as it is now.

Right now `VideoFeedTopBarBinding` implements `unnamed.RootBinding`. Its `bind` method finds each of the fourteen children through `unnamed.ViewFinder2.findChildViewById`. The IDs and the layout come from the nested classes `R$id` and `R$layout`, which are imported from `com.vallenix.android.module.video.feed`. `inflate` inflates `R$layout.video_feed_top_bar` with attachToParent false and adds the root to the parent only when asked. `bind` then works through a deep chain of null checks, recording each ID in `id` before its lookup so that the exception can name the first missing view.

The problem is that these names are unclear and are not part of any API the project depends on elsewhere. Callers expect the `androidx.viewbinding.ViewBinding` contract, meaning `getRoot()`, and a helper that behaves like `ViewBindings.findChildViewById`. `R$id` is the JVM binary name of a nested class. Writing it as an import in source is unusual, and it probably does not resolve under a normal build. `R.id` is the idiomatic way to refer to the same constants. One of the sibling bindings, `LivePreviewsItemViewBinding`, already imports `com.vallenix.android.module.video.feed.R`, which is evidence that plain `R` is available in that module.

I could keep the `unnamed` types and turn them into thin shims that delegate to AndroidX. That would leave a second, unclear abstraction in place for no gain. Switching every binding directly to `ViewBinding` and `ViewBindings` is simpler and matches what the build tooling itself produces for layouts. I am assuming `RootBinding` only declares a root getter compatible with `ViewBinding.getRoot()`. I still need to check its signature, including the `@NonNull` return, so the existing `getRoot` override keeps compiling. I also need to check that `ViewFinder2.findChildViewById` has the same semantics: a recursive search among the root's children that returns null when nothing is found. If it differs, for example by searching the root itself or by throwing, then the null-check chain and the "first missing ID" message would behave differently.

The edge cases stay as they are. `shadow_bg` is still fetched without a cast, so any View type is accepted for it. Every other lookup casts, so a view of the wrong type throws ClassCastException rather than the named error. As the existing comment says, the root cast happens only after all child lookups. Calling `inflate` with attachToParent true and a null parent still ends in a NullPointerException from `addView`. I will not alter any of this. The only things that change are the names of the constants and the lookup helper, and the int values behind `R.id.*` are the same as those behind `R$id.*`.

Other files need the same treatment. The assistant bindings `AssistantGroupEpisodeSubscribeItemBinding` and `AssistantGroupEpisodeCoverSingleItemBinding` need the same import and interface swap, using `com.vallenix.android.module.assistant.R`. `LivePreviewsItemViewBinding` already uses `R` but still depends on `RootBinding` and `ViewFinder2`. There are probably more bindings beyond these, so I should search the whole project for `unnamed.` and `R$` and fix every one. The `androidx.viewbinding` artifact has to be a dependency of each module involved; I need to check the Gradle files for that. Once nothing references the `unnamed` package, it can probably be deleted.

A test should inflate `video_feed_top_bar` and assert that every field is non-null and that `getRoot()` returns the ConstraintLayout. It should also bind a layout with `episode_name` removed and check that the exception message names `episode_name`, even when later views are missing too. Finally, it should check that inflating with attachToParent true adds the root to the given parent, and that inflating with false does not.